Many Robolectric tests set the game's manifest meta-data by hand. Each one builds a Bundle and reaches into the shadow package manager to overwrite applicationInfo.metaData, and the same few lines are copied across test classes. This should be a single shared way of setting game settings from key/value pairs, so tests stay short and consistent.

In this debugger test, debugMetaData builds a Bundle with the is_debug boolean. It assigns that Bundle to the application's metaData through Shadows.shadowOf on the package manager. It then clears LogConfig's cached sInstance by reflection. ManifestReaderTest, SdkScreensTest, JInterstitialAdsTest, EventLoggerTest and the ANE extension test each carry their own copy of the Bundle-and-shadow code. Some copies handle only strings, others mix ints, strings and booleans. I'm moving this into SdkTestSupport in the sdk package as a static setGameSettings that takes alternating keys and values, so every test calls the same helper.

The helper has to keep each value's type: putBoolean for booleans, putInt for ints, putString for strings. ManifestReaderTest checks how an int and a boolean are converted, so a string-only version would break it. Here I only swap the Bundle code for setGameSettings and drop the Bundle and Shadows imports. The sInstance reset stays, since the helper does not know about LogConfig's cache. The existing tests should still pass with the same values.